The WallpaperArrayAdapter constructor names its Activity parameter with a single letter, `a`. That makes the signature and the field assignment harder to read. The parameter should have a descriptive name that matches the `activity` field it fills. Behaviour must not change.

Today the constructor takes `Activity a` and passes `a` both to the ArrayAdapter super constructor and into `this.activity`. The other two parameters, `layoutResourceId` and `wallpapers`, already share names with their fields and are assigned with `this.` qualification. The lone `a` is the odd one out. It says nothing about its role when the signature is read on its own, for example in IDE hints or call sites. I rename it to `activity`. This shadows the field, but the assignment already writes through `this.activity`, so it still sets the field correctly. The `super` call now uses the parameter name, and it stays the first statement as Java requires.

The static block calling `fixHelper.fixfunc` is unrelated and I leave it alone. The comment about the shared list stays as it is. Java callers bind by position, not by parameter name, so no call site needs to change. No new test is needed beyond confirming that the adapter still builds its views from the given activity and list.